Lazy properties across the chat, family and dialog screens are declared through a photo-collection helper object, `CollectionUtils`. Different files call it under different names (`lazyFast`, `createLazy`, `lazyValue`). That couples unrelated screens to the moment/photo package and makes the same idiom look different in every file. We want one general-purpose lazy helper, used the same way everywhere, with unchanged initialization behavior.

Today `BecomeDepthRelationshipActivity` declares `otherUid`, `from`, `sendGift` and `adapter` with `CollectionUtils.lazyFast`. Each reads an intent extra or builds a `PrivilegeAdapter` on first access. Sibling screens do the same thing under other names: `DRExitDialogFragment` uses `CollectionUtils.createLazy`, `ManMaskCDialog` uses `CollectionUtils.lazyValue`, and the family dialogs and `FamilyMemberListController` use `lazyFast`. None of these screens has anything to do with photo collections, so the import is misleading and there is no single name to search for.

I'm moving them all to one top-level `createLazy` in `app.util.ext`. I prefer that to keeping a member on `CollectionUtils` or picking one of the three existing names there, because a top-level function drops the unrelated import and reads like plain `lazy`. I still need to confirm that the new function uses the same thread-safety mode as whatever `lazyFast` and `lazyValue` did, probably an unsynchronized mode. These properties are touched on the main thread, but the companion-level `mIFuzzySearchRule` is shared across controllers, so the mode matters there.

The callers also have to keep working when a lambda returns null, as in `ManMaskCDialog`'s nullable properties, so the helper must stay generic over `T`. The empty-string guard on `otherUid` is unaffected because the lambda body stays the same. After this I'll look at whether the old `CollectionUtils` members still have callers. A small test should show that the initializer runs exactly once and that a null result is cached, not recomputed.